The paged book list in the play screen misbehaves when more items are loaded. Scrolling to the bottom quickly can fire several page requests at once, so the same page arrives more than once. Month category headers can repeat at the seam between two pages. Tapping the list footer, which sits past the last adapter item, can crash. A book-detail response that parses with no error but carries no detail also crashes. Loading more should fetch each page once, headers should stay unique across pages, and these taps and responses should be harmless.

Right now `loadMoreDate` checks only `isPage` before calling `getMagezineFromServer(pageNumber, false)`. Every scroll event that reaches the end can start another request while one is still in flight. I'll add an `isLoading` flag. It is set when a request starts, loading more is refused while it is set, and it is cleared at the top of the `REQUEST_LIST` branch of `onCallbackFromThread`. Clearing it there, before any parsing or error handling, means a failed or empty response cannot leave paging stuck. The initial `pageNumber == 1` load probably goes through another path that doesn't set the flag. That is harmless, since clearing an already-false flag changes nothing.

The repeated headers come from `resolveList`. It builds a fresh `timeMap` on each call, so a page whose first items share a `date_year_m` with the previous page's last items gets a second category row. When `pageNumber != 1`, I'll seed `timeMap` from the category items already in `mAdapter`, keyed the same way, so the existing check skips months that already have a header. I'm assuming `mAdapter.getItem` returns `BookCover` for every row, though the click handler casts only non-category rows, and I'll guard against null entries. On page one, or when the list is refreshed, the adapter holds stale data, so seeding is skipped there.

In the click listener, a position at or past `mAdapter.getCount()` is probably the footer view. I'll return early instead of calling `getItemViewType` on it. In the detail callback, a null `getBookDetail()` with an empty error message now returns before the screen-width image logic dereferences it. Tests should check three things: two rapid `loadMoreDate` calls issue only one request, and another is allowed after the callback. A month spanning two pages gets exactly one header. A footer click and a null detail are both no-ops.